The DAO callables that run Room inserts and updates inside a transaction call unreadable single-letter methods (c, o, j) on RoomDatabase. They also type their adapters with a homegrown EntityAdapter from a roomdb package. The code should read as ordinary Room usage, with named transaction calls and the real androidx.room adapter types. That way it compiles against the library and reviewers can follow the transaction flow.

Today each branch of LongCallable's switch grabs the dao's RoomDatabase and calls c() before the work, o() after it succeeds, and j() in the finally block. From that begin/succeed/end pattern these are clearly beginTransaction, setTransactionSuccessful and endTransaction. I am renaming them to those calls, keeping the try/finally shape and the returned values as they are. The update branch types its adapter as roomdb.EntityAdapter, but it calls handle(value), which belongs to EntityDeletionOrUpdateAdapter. The insert branch calls insertAndReturnId, which belongs to EntityInsertionAdapter. So I am importing both androidx.room adapter types and dropping the roomdb import. I am not wrapping everything in runInTransaction, because that would change the structure more than a rename needs to.

The same pattern appears in CountryCallable, DaoCallable, ValueCallable and ItemCallable, so they all change together. ItemCallable's dao fields also move to insertAdapter and deleteAdapter. The DAO classes probably need their field types updated to match, and that still needs a look. A test should check that the insert branch returns the new id and that the update branch commits and returns Unit.